In SaveImageTask, the Void parameter of onPostExecute and launchResultActivity is called the single letter "v". That reads like a View argument and says nothing about its meaning. It should carry a descriptive name, the same in each method, so the post-execute path is easier to follow and maintain.

Right now onPostExecute(Void v) forwards its argument to launchResultActivity(Void v). That method hides the progress dialog if it exists, starts the result activity through context.startActivity, shows the interstitial ad, and then calls super.onPostExecute(v). The name "v" is a poor fit for an AsyncTask result. In Android code "v" usually means a View, so a reader may pause to wonder whether a view is being passed around. I am renaming it to "result" in all four places. That matches the AsyncTask convention and describes what the value is, even though it is always null here because doInBackground returns null.

This is a pure rename of a local parameter. Signatures keep the same types, so overriding and callers are unaffected. A subclass that overrides launchResultActivity is unaffected, since parameter names are not part of the contract. Behaviour does not change: the dialog hide, activity start, ad display and super call keep their order. No test needs to change. Compiling and checking that the result activity still launches after saving is enough.